The feed posting service no longer fits the reorganised core modules. `FeedApiV2` now lives in the core feed package and is built per environment. The Priradex uploader keeps separate image and video instances instead of one shared instance. `FileMover`'s directory helpers have changed. On top of that, `PostUploadTask` needs the service's API client, uploaders, image converter and posting steps, but they are private to the service.

The service should build again against the current modules and hand each post to `PostUploadTask`. Posting pictures, video, text and runs must keep working, and a post must still be cancellable when the service is destroyed.

`PostFeedService` keeps four private lateinit collaborators: `feedApi`, `imageTextUtils`, `imageUploader` and `videoUploader`. It builds them in `onCreate`: `feedApi` comes from `ApiFactory.createStandard`, and the video uploader from `PriradexUploaderV2.getInstance()`. The intent handler stores the coroutine's `Job` so that `onDestroy` can cancel it. It then calls `postFeed(postParams) { postImgsVideoText(it) }`. The posting steps themselves are private suspend functions: `postImgsVideoText`, `postText` and `postRunFeed`, alongside the private GIF helper `createGifFromVideo`.

Several of the things this code relies on have moved or changed shape. `FeedApiV2` is now imported from `app.core.feed.api`, and its picture/video, text-only and run posting calls now live on that interface. The uploader is split into an image instance and a video instance. `ImageUploaderV2` already takes `PriradexUploaderV2.imageUploader`, so the service should take the video one rather than a shared `getInstance()`. The video path also asks `FileMover` whether its directory is usable. `FileMover` now offers a default directory in the app cache, plus an availability check that creates the folder when it is missing.

`PostUploadTask` is written against the service. It reads `service.imageUploader` and `service.imageTextUtils`, and it probably calls the posting steps as well. As long as those are private it cannot compile. That is the real reason for this work.

I could move all of that state into the task, or pass the pieces in one by one. I'll do neither. I'll keep the service as the owner of the collaborators, because `onCreate` is still the right place to build them. I'll mark the fields and the posting functions `internal` so the task can reach them within the module without them becoming public. I'll also rename the GIF helper to `convertVideoToGif` to match how the task side names things.

The intent handler then simply constructs `PostUploadTask(this@PostFeedService, postParams)` and runs it. The `job = coroutineContext[Job]` assignment must stay ahead of that call, so cancellation in `onDestroy` still reaches a post that is in progress. The API client switches to `ApiFactory.createForEnv`; I still need to check that it returns the same base URL and headers the posting endpoints expect.

The GIF edge cases stay as they are. If the directory is not available, `imageFile` is null. If the conversion throws, the exception is caught and the result is null, so the feed is posted without a GIF instead of failing. `convertVideoToGif` still returns null for a null or blank video path. The new availability check creates the folder when it can, so the availability check should now fail only when the cache directory truly cannot be written. Whatever `postFeed` is now used for, if anything, I'll leave alone and revisit separately.

Tests should check that handling an intent drives `PostUploadTask`, and that `job` is set before the task starts so `onDestroy` can cancel it. They should check that with an unwritable directory, or a GIF conversion that throws, the video post still goes through with a null video image. They should also check that blank or null video paths yield null from `convertVideoToGif`. Finally, one test should confirm that the text, picture/video and run posts each hit the matching `FeedApiV2` method with the expected type values, using a fake `FeedApiV2` set on the now-internal field.